When the guard screen is recreated, for example after rotation or after the process is restored, the two tabs ("我守护" and the guard-me tab) misbehave. Fragments restored by the fragment manager come back without their guard type and without the shared title bar views (tab layout, back icon, question icon), so they can show the wrong data or fail to drive the title bar. Saving state also does not reliably record the tags of the fragments actually shown. Both tabs should behave after recreation exactly as they do on first launch.

Right now onAfterCreate looks up the two GuardMeFragment instances by the tags it saved, and only when a lookup returns null does it build a new fragment and call setGuardType and bindTitleViews on it. A fragment the system restores skips both calls. Its guard type is probably only a field, not an argument that survives recreation, and the tabLayout, backIcon and questionIcon references belong to the old activity. So after a rotation the restored fragments have no type and no live title views, or stale ones.

The fix is to keep the null check only for creating the fragment and to run setGuardType and bindTitleViews every time, for restored and new fragments alike. Moving the arguments into a Bundle would cover the type but not the views, which have to be bound to the current activity anyway, so running the setup unconditionally is simpler. On saving, adapter.getFragmentTag with a string key looks fragile; it is unclear what it maps to. The tab order is fixed, with index 0 being myGuardFragment and index 1 guardMeFragment, and onPageSelected already relies on that. So I read the real tag with adapter.getFragment(0).getTag() and getFragment(1).getTag(). I still need to confirm the adapter exposes getFragment(int) and that the fragments are attached, so getTag is not null, by the time onSaveInstanceState runs.

A test should recreate the activity and assert that both tabs keep their GuardInfo type, that the restored fragments are the same instances the tags point to and not duplicates, and that title views respond on both tabs.